Non-square sprites collide wrongly: the map treats a 28-wide, 16-high sprite as if it were 16 wide and 28 high, so it stops above the floor. The horizontal overlap depth between two sprites also comes out wrong. Both need fixing and locking down with tests.

MapLayer.blocks passes the sprite's height where overlapsObstacle expects width, and its width where it expects height. Hazard makes the same swap when it calls Sprite.overlaps. Square test sprites hide this, which is probably why nothing caught it. In Sprite, the horizontal depth is computed as (x1 + w1) - x2, which is not the distance between the edges that meet. The branch it sits in tests x2 + w2 >= x1, so the depth should be (x2 + w2) - x1. I am correcting the argument order at each call rather than swapping parameters inside overlapsObstacle, because its signature already reads x, y, w, h and other callers rely on that order.

The tests in RulesTest need a sprite that is clearly wider than it is tall. A 28-by-16 sprite at x 40 must not block at y 119 and must block at y 120. For depth, a 10-by-10 sprite at (15, 4) against a 20-by-10 sprite should probably report 5 across and 6 down. Those depths come from the edges that meet, not from the far edges.